The setup fragments refer to navigation and transition types only by short, unclear aliases such as x1.i_2, q2.m_2.f_2 and yc.j_2. That makes GoogleAccountsTransferFragment and its sibling fragments hard to read and hard to review. Anyone touching navigation or the shared-element animations has to guess what each type is.

These references should use the real AndroidX Navigation, AndroidX Transition and Material transition types wherever they appear. Behaviour must not change: same injection, same transition target, same duration, and the same listener callback that fades in the Google logo.

Right now GoogleAccountsTransferFragment injects `navController` as `ModuleBinding<i_2>`. In onCreate it builds its shared-element enter and exit transitions from `j_2()`, and it attaches a listener implementing `m_2.f_2` whose callbacks all take an `m_2`. From how these are used I can tell `i_2` is the nav controller, `j_2` is the container transform and `m_2` is the transition with its listener interface. SetupNavigator, WatchfaceLauncher and the other setup fragments use the same aliases, so I'm renaming them consistently across the module. A file-local typealias would leave the rest of the code as hard to read as it is now.

In this file I'm swapping the three imports for androidx.navigation.NavController, androidx.transition.Transition and MaterialContainerTransform. The injected field and the listener's parameter types change to match. The calls themselves stay as they are: p0(0), b(Ids.transitionTarget), W(1200) and the single-letter listener overrides keep their current spelling, and I'm not renaming any members here. The `d` callback still reads the lateinit `binding`, so its comment about firing only after onCreateView stays accurate. I'm also leaving the ordering as it is.

The risk is type identity. The Hilt/ModuleBinding provider for `ModuleBinding<NavController>` has to line up with what every consumer declares. That includes the Java field setters such as WatchPairingFragmentFields and PhoneSwitchingSetupFragmentFields, and anything else that is bound or injected under the old aliases still needs checking. A build plus a quick pass through the setup flow should confirm that injection resolves, the container transform still animates to the transition target, and the logo fades in once the enter transition ends.